Several UI job tests each carry their own private copy of the same "find the shown text view and tap it like a finger" helpers. ScanFragmentTest, ProfileFragmentTest, HistoryFragmentsTest and the AccountFlow base each have one. The copies have already drifted. One only searches the topmost window. Another sends a different up-event timestamp. Some recycle their events and others do not. The tests should instead share one text lookup and tap behaviour that lives on the test driver, so that every test finds and taps views the same way. A fix to that behaviour should only have to be made once.

Right now each test class defines its own `tap` and `text` helpers. ScanFragmentTest has `tap(String)` and `text(String)` with a recursive `collect`. The `text` helper walks `driver.windows()` from the last window backwards and returns the last shown TextView whose text matches. If nothing matches, it throws an IllegalStateException listing `driver.texts()`. The tap asks for the view's rectangle on screen and settles. It then reads the view's location in its window and dispatches a DOWN and an UP at the view's centre to the root view, recycling each event, and settles again.

ProfileFragmentTest has the same pair. HistoryFragmentsTest has `text` plus a `tap(View)` overload. AccountFlow's `tap(View)` sends UP with a time 50ms after DOWN and never recycles, and its `withText` only searches the last window. Those small differences are the real problem: identical test intent gives subtly different behaviour depending on which class a test happens to live in.

The fix is to put both forms on the driver, `driver.tap(String)` and `driver.tap(View)`, along with `driver.text(String)`, which returns the TextView. Callers like `editName` call `setText` on the result, and `rowMenu` walks up from it through parents. Another option is to hoist everything into JobTest. But the driver already owns `windows()`, `settle()`, `texts()`, `click` and `type`, so keeping view discovery and input next to those is the natural home. I'll settle on one behaviour: search windows from the top down, take the last shown match, and throw a clear error listing the visible texts. That is the most thorough of the variants.

AccountFlow's `tapText(String)` stays as a thin wrapper around `driver.tap(text)`, because its subclasses use it. One behaviour change to check: the old `withText` returned the first match in the top window only, while the shared lookup falls back to lower windows and returns the last match. Tests that relied on that should be rerun. Imports of Rect, MotionEvent and SystemClock become unused here and should go, except where a class still uses Rect, such as the `requestRectangleOnScreen` call in `editHeight`. The existing flows (connecting to the sensor, calibration, feedback, profile edits, history row menus) act as the test: they should pass unchanged on the shared helper.